In the profit detail list, the spacing on group and child rows is wrong or crashes, because the code reads layout parameters from inner views and not from each row itself. Rows should get their 14dp side margins and 10dp vertical gaps reliably.

Right now onBindGroupViewHolder fetches a view by the raw id 2131232439 and casts its layout params to RecyclerView.LayoutParams. onBindChildViewHolder does the same cast on the LinearLayout found by id 2131231094. Only the direct child of the RecyclerView, the holder's itemView, carries RecyclerView.LayoutParams. An inner view's params come from its own parent, so the cast probably throws a ClassCastException, or, if the looked-up view happens to be the root, the code only works by chance. Margins set on an inner view also wouldn't space the rows within the list.

The fix is to read the params from holder.itemView in both methods and leave the margin math as it is. In the child method I keep the layout lookup because it is probably used further down, but it no longer supplies the params. A test should bind group position 0 and a later group, plus child rows, and check that the itemView margins come out as 14dp on the sides with no cast failure.